When the page takes or picks a picture through the Camera plugin, the result returned to the activity does not reach the plugin instance the page is using, so the page's camera call gets no answer. The activity should route camera results to the page's own Camera plugin.

Right now onCreate loads index.html with the notification name in the query string. It then registers the location service if Play services are available. It never tells Util which CameraLauncher to use. The comment I'm adding explains why that matters: onActivityResult passes camera results to the launcher that Util holds. Without a reference to the page's own plugin, the result probably goes nowhere, or to an instance the page never called. I'll have the activity ask appView.pluginManager for the "Camera" plugin right after loadUrl and hand it to Util. This is better than creating a new CameraLauncher, because only the page's instance carries the pending callback. I'll add the CameraLauncher import for the cast.

I still need to check that getPlugin("Camera") returns a non-null plugin at that point in onCreate. I also need to check that Util exposes setCameraLauncherObj. The new AppTestBase clears several Util statics before each test, but not the camera launcher. A test should launch the activity and then check that Util's launcher is the same object the plugin manager holds for "Camera".